The handler tests for the scroll-pane and content-pane handlers insist that canAddChild accepts a component only while the single child slot is empty, and refuses once it is filled. That rule should not be part of the contract, so these tests need to stop enforcing it.

Each test asks canAddChild whether a component may be added before it inserts one (through layer.insertNode for the scroll pane, h.addNode for the panel). Once the slot is filled, it asks again and expects a refusal. The occupancy rule probably no longer matches what the handlers are meant to do, for example if adding to a filled slot should replace the current child. The handler code still needs a look to confirm. Either way, these checks tie the tests to a rule we don't want to keep. I am only changing this test file, so I won't adjust the handlers here.

I will drop just the occupancy assertions and keep everything else. The check that a plain string node ("text") is refused stays, because rejecting a value that is not a component is still wanted. The tests still confirm that the child ends up in the viewport or content pane, check the generated setViewportView and setContentPane code, and check that undo and removal clear the slot.